The binding base classes, ScreenEighteenBindingBase among them, extend androidx.databinding.i_2 and take androidx.databinding.e_2. It is unclear what those names refer to. They should extend the standard ViewDataBinding and take a DataBindingComponent, so the bindings read clearly and work with the regular data binding API.

Today ScreenEighteenBindingBase extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.e_2 component, the root View and a final RoundImageView. It calls super(_bindingComponent, 0, _root), putting the integer before the root. The same pattern appears in PagerBinding5, CameraBindingBase, DualImageBinding, ImageRowBindingBase and other binding bases, so the fix has to be the same everywhere. Fixing one class alone would leave a mixed hierarchy. I point each class at ViewDataBinding and type the parameter as DataBindingComponent.

The super call is the risky part. ViewDataBinding's constructor takes the root before the integer, so I change the call to super(_bindingComponent, _root, 0). Keeping the old order would not compile. The 0 is probably the count of local field observers, and every one of these bases passes 0. Where a class imports i_2 directly, that import has to change too. The remaining binding files not covered here probably use the same pattern and still need a look. A test should build the bindings through the normal inflate path and check that mainView is the RoundImageView that was passed in and the root is _root.